The display item base class and its subclasses are hard to follow because many fields and parameters are named for something other than what they hold. A field that stores the item's style is called `nconsoleNo`. The primary and secondary button texts are `buttonLabels` and `buttonIcons`. The close-box flag is `titleAlign`, and the palette in use is `prn`. Parameters such as `search`, `message`, `interval`, `translucent` and `idleable` mislead in the same way. Anyone changing item layout or colours has to decode these first. The names should say what the values mean, with no change in behaviour.

Today `MenuItem.init` takes a long positional list and copies it into fields whose names often disagree with their own comments. `nconsoleNo` carries a comment saying it is the style: palette 1 to 3, with bit 8 meaning rows replace instead of add. `order` is commented as minutes to keep in the cache. `buttonLabels` and `buttonIcons` are the primary and secondary button texts. `titleAlign` means the item has a close box, `autoSize` comes from a parameter called `translucent`, and `prn` is the palette index, which stays 0 while the item is not focused. The parameters are no better: `search` is passed to `CommonUtil.loadImage`, `message` is decoded into the secondary text, and `interval` becomes `cancelCode`.

I want to rename each one after its meaning. `nconsoleNo` becomes `style`, `buttonLabels` and `buttonIcons` become `primaryText` and `secondaryText`, `titleAlign` becomes `hasCloseButton`, and `prn` becomes `paletteIndex`. On the parameter side, `search` becomes `iconName`, `message` and `interval` become `secondaryLabel` and `secondaryEvent`, `translucent` becomes `fitToContent`, `idleable` becomes `hasCloseButton`, and `order` becomes `cacheMinutes`. The existing comments then repeat the names, so I can trim them.

The `order`, `screenWidth` and `screenHeight` fields are stored and, as far as I can tell, never read. I will drop those fields but keep the matching `init` parameters in place. Another option is to reshape the signature, but that would shift every argument position for all callers of `init` in one go, and mistakes are easy in a list this long. Keeping the same arity and order means `ScreenHost.createItem` only needs its local names changed. Before removing the fields I still need to search the subclasses and the rest of the project for any reads of `order`, `screenWidth` or `screenHeight` on an item. If one turns up, that field stays.

Every subclass uses these inherited fields directly, so the rename reaches them all. `TextItem` indexes its colour arrays by `style` in `init` and by `paletteIndex` in `paint`, and passes `hasCloseButton` to `drawLabeledFrame`. `ListItem` passes `primaryText` and `secondaryText` to `measureItemWidth`, and tests `(style & 8) == 8` when parsing messages. `ScreenHost.createItem` gets the new parameter names, including setting `fitToContent = false` for the status-line case. Other subclasses probably touch the same fields, and the compiler will find any I miss, since the old names will no longer exist.

This must be a pure rename, so the expressions keep their exact form. `palette` still dims `colors[style & 3]` into slot 0. `draw` still sets `paletteIndex` to `style & 3` when focused and 0 otherwise. `pinned` is still derived from kind 30 or 32. I will not change masking or indexing anywhere while I am in here. One local trap: a field and a parameter are now both called `hasCloseButton`, and `style` shadows the field the same way. Those assignments in `init` need `this.` so they do not assign a parameter to itself.

For verification, a clean build of all subclasses is the main check. Beyond that, a test should confirm that for each style 1 to 3, a focused item paints with palette index `style & 3` and an unfocused item paints with 0. It should check that index 0 of each palette holds the dimmed colour of the item's style, and that `style & 8` still makes rows replace rather than add. Primary and secondary texts and events, and the close-box flag, should reach the item from `createItem` exactly as before.